The ambiences screen has two problems. First, every time its view is created it registers another socket listener and never unregisters it, so recreating the screen piles up listeners that keep touching a dead view. Second, if the user plays an ambience and leaves before the reply arrives, an error reply no longer logs them out. Any error on that request should still log the user out, and a new view should leave exactly one listener registered.

In onActivityCreated the fragment passes an anonymous lambda to SocketService.addListener. That lambda finds the ambiance by id, applies the pushed update and refreshes the adapter. Nothing keeps a reference to it, and onDestroyView only calls super. So each recreation leaves the old listener in the general listeners, still holding the old fragment and its adapter. I will build the lambda as a named value of type (Int, JSONObject) -> Unit, register it, and store it in a field. In onDestroyView I remove that stored reference from SocketService.getGeneralListeners(). Removing by reference is the only option, since addListener gives back nothing to unregister with.

The send path captures the fragment's context, and the error callback calls activity!! to log out. Once the user has left, the fragment is detached, so activity is null and the callback crashes or never logs out. I will capture the activity itself before sending and use that captured value for both applicationContext and the logout target. This keeps the activity alive only until the reply comes, which is what we want. The "nothing is sent when detached" guard still holds because the capture is nullable. The notification fragment has the same pattern and needs the same fix, and the alarm detail probably does too.

The tests should recreate the screen and then assert exactly one general listener. They should then make an expired-token request, hold the socket reader so the reply is delayed, destroy the screen, and assert zero listeners. After releasing the reply, the token should be cleared and LoginActivity started from the destroyed activity.